The camera view's recording and picture setup passes bare integers to Android APIs: audio sources 1 and 5, video source 1, and picture format 256. Comments next to each call explain what the numbers mean. Anyone reading or changing this code has to trust those comments or look the values up, and a wrong number would fail silently. The calls should use the platform's named constants so that the intent is clear from the code itself. Behavior must stay exactly as it is.

Today the recorder setup calls setAudioSource(1) when audioHelper.isBluetoothScoReady() is true. In that case it also restarts SCO and registers the receiver. Otherwise it calls setAudioSource(5). After that it calls setVideoSource(1) before setProfile. When the preview parameters are configured, the code loops over the supported picture formats. If it finds one equal to 256, it calls params.setPictureFormat(256) and sets the static jpegPictureSupported flag. Each number relies on a comment to say that it is MIC, CAMCORDER, CAMERA or JPEG.

I want to replace these numbers with MediaRecorder.AudioSource.MIC, MediaRecorder.AudioSource.CAMCORDER, MediaRecorder.VideoSource.CAMERA and ImageFormat.JPEG. These are compile-time constants with the same values, so the calls and the comparison behave identically. The comments that only decoded the numbers can go. I keep the parts of those comments that still carry meaning: why SCO is restarted on the mic path, why sources must be set before setProfile, and the note that the static flag is set but never cleared. That last point is a real shared-state quirk, and I am not touching it here. I need to import android.graphics.ImageFormat. MediaRecorder is already used in this file, so its nested constants should resolve without a new import, though that is worth confirming when I compile. Other magic numbers in this file, such as cameraId == 1, are separate questions and stay out of this change.

Since behavior does not change, no new test logic is needed. An existing test, if one exists, should still show the mic source on the SCO path, the camcorder source otherwise, the camera video source, and the JPEG picture format chosen when the device supports it.